The audible diagnosis result screen has several display bugs. Backing out of the cycle options shows the first symptom's cause instead of the symptom the user picked. Front loaders show an empty status row, even for products that send no status. Some products show the wrong cycle count. The service number stays hidden after the country changes back from one that hides it. The result screen should show the correct data in each of these cases.

In `SmartDiagnosis`, the back path from cycle options calls `setSymptomText(mDataList.contentsNumbers.get(0))`. That always restores the first symptom, so it ignores `mSelectedPos`. Using `mSelectedPos` restores the row the user opened. For front loaders (the case that includes 515 and 520), the comment admits the status row is only made visible and never filled. `linPar05` is shown whenever `DIAGNOSIS_STATE == 3`, and `TxtParValue05` gets no value. I want to look up the status through `mDataList.getViewCycleOptionStatus(parameters.get(9), productNum)`. The row should show only when that lookup does not return -1, and the text should come from the resource it returns. When the lookup gives -1, `getString(-1)` probably throws. The existing catch then writes "-", so the row stays hidden and nothing crashes.

Two other product branches index `cycleCount` with `parameters.get(4)`. The counter appears to live at index 5, so I will switch both branches to 5. Which products reach those branches, including whether 517 does, still needs a check. In the service-number block, `TextView05_4` gets its text but never its visibility. If another country hid it earlier, it stays hidden, so I will also set it to VISIBLE there.

The test should pin down each case. Backing out of cycle options should keep "Cause of front loader symptom 12." Product 515 on QFSKVer3, which sends no status, should leave `LinPar05` GONE. Product 517 in Brazil with counter 3 should show "60-79" and keep `TextView05_4` GONE. After the country switches back to Australia, going back should show "555-0101".